When the followed-posts list in User_selection gets a reply it cannot parse, the failure is only logged. The user sees no message, and any rows added before the bad entry sit in the list but never show. The screen should show the rows it managed to read and tell the user that loading failed.

Right now selection_info reads "guanzhuList" before it checks "code". So a failure reply that lacks that key throws a JSONException. A bad entry in the middle of the loop throws one too. Either way the catch only logs. notifyDataSetChanged runs once after the loop, so when the loop is cut short, selection_list_items already holds new maps but the adapter is never told. The ListView can then disagree with its adapter about the count. The user is never told anything went wrong.

I'd rather not reorder the parsing or wrap each entry on its own. Instead the catch should call selection_list_adapter.notifyDataSetChanged() and show the same "读取数据失败" toast that is already used for failures. That matches what Good_company is getting. A test should send a reply through the handler with code "0" and an entry missing its fields, let the main looper idle, and then check that the ListView count equals the adapter count.